The order-list adapter and several other view classes set visibility with raw numbers such as 0, 4 and 8. Comments next to them explain that 8 means GONE and 4 means INVISIBLE. Anyone reading or reviewing this code has to translate the numbers in their head, and a mistyped digit would compile and go unnoticed. I want every visibility call and check in these classes to read with the named View states. Screen behaviour must stay exactly the same, and the comments should drop the number translations that are no longer needed.

Today FavoriteOrderAdapter's bind path for a list item with a non-null status passes bare integers to setVisibility. In every timeline branch (types 3, 2 and 1) the status header gets 8, so it stays GONE while its text is still set. tvOrderId first gets 0. It then gets 4 when the order is not PENDING and getuOrderRef() is empty. The reorder and favourite controls get 0 or 8 depending on the status and menu checks. ll_des_expand gets 8 and tvOrderItemDesc gets 0 so each bind starts collapsed. The comments exist mostly to say which number means which state, which shows the literals are hard to read.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. Those constants are 0, 4 and 8, so nothing changes at runtime. A small helper or an enum wrapper would only add indirection, and View's constants are what every Android reader expects. The file needs an import of android.view.View, which it does not have yet. Once the constants are in place, the comments can keep their meaning ("the header stays hidden", "hide it when there is no order reference") and lose the parenthetical numbers.

I need to be careful with what I leave alone. setStatusStyle is called with trailing arguments like 0, 0 and 0, 8. Those are probably visibility values too, but they go into a method whose parameter meaning I should confirm first. I'll leave those calls untouched here rather than guess, and look at that method separately. The existing gaps in behaviour also stay exactly as they are. Orders with a null status still leave the recycled view as it was. The header is still set to GONE in every branch, and if no timeline type matches, the header is never touched.

The same literals appear across the package, and they get the same treatment. ClickHandler2 case 11 collapses the description the same way the adapter does, and its comment translating 8 and 0 can go. SwitchObserver both sets and reads toggle_bt's visibility and compares it with 8. That read must become View.GONE too, or the set and the check would be written in two different styles. CheckOutObserver, EmailTextWatcher and CallbackDispatcher2 also need the View import. In CallbackDispatcher2 I'll move the two androidx.lifecycle imports that sit above the android imports into the androidx group while I'm there. Any comment that still explains a number should be tidied where I touch it.

The main thing to watch is the mapping itself. 4 must become INVISIBLE and not GONE, because HideViewOnEndListener and the tvOrderId path rely on the view keeping its layout space. 0 must become VISIBLE. A mechanical slip here would quietly change the layout. I'll also check each getVisibility() comparison, not just the setters.

Behaviour is meant to be the same, so tests should pin down the current visible states. For the adapter, each timeline type should leave the header GONE. A non-pending order with an empty reference should leave tvOrderId INVISIBLE, while a pending order should leave it VISIBLE. Delivered orders that match the current menu should show reorder and favourite, and the other branches should hide the favourite. After any bind, ll_des_expand should be GONE and tvOrderItemDesc VISIBLE. A SwitchObserver case for category 5000 should confirm the toggle ends up GONE and the unsplit product list is used.